Several wallet screens misbehave when data is missing or the network fails. In the withdrawal history, a recycled row can keep the previous record's name when the new record has no name. If the transaction list's first page fails to load, the screen does not offer a way to retry. If the withdraw screen opens while the server is unreachable, submitting must still give the normal "暂无可提现余额" message rather than breaking. Rows should show only their own data, a failed first load should show the error view with a working retry, and withdrawing without a loaded balance should be handled gracefully.

The trade list's failure callback today finishes the refresh and load-more animations, and that is all it does. If the first page fails, the MultiStateView stays in whatever state it was in. The user sees no error and has no retry button. I plan to switch to VIEW_STATE_ERROR only when pageIndex is 1. A failed later page should keep the rows already loaded, and the refresh control still handles that case. The error view's ll_refresh button should then fetch page one again. I want the same guard in the withdrawal records screen and in the other paged lists that share this failure pattern. I prefer this to a blanket error state because a blanket one would wipe content the user has already scrolled through.

For the withdrawal record rows, the adapter probably only fills tv_name when the record has a name. A ViewHolder reused from a row that had one then keeps the stale text. The fix is to set every field on each bind, and to write an empty string when a value is absent. To test it I will add a record with only memberNo, transferStatus 3, applyTime "2026-12-01" and an amount. The test creates one holder, binds it to position 2 and then to position 0, and checks that tv_time reads "2026-12-01" and tv_name is empty. The assertion relies on the new record landing at position 0, so I still need to confirm how the screen orders records. The existing ordering checks, "待确认" before "已提现" and the 1250.5 amount, must keep passing.

The withdraw screen is the subtle case. If its balance request fails, the balance field is probably never set. Submitting then reads a value that was never populated. The commit path needs to treat a missing balance the same as a zero balance, so the user still gets "暂无可提现余额". I still need to check where the balance is stored and compared.

The new test opens the trade list and the withdraw screen while the server is stopped, and only then calls restartServer. It fills et_account, submits, and expects the toast. Next it asserts that the trade list's error view is shown, clicks ll_refresh, and expects 5 rows. That one test pins down three things: the first-page error state, a retry that actually reloads, and a withdraw flow that does not depend on a loaded balance.